When a closed shift recap is stored, its sale lines lose the coupon, point-redeem, service-charge and subtotal amounts. The setters on LedgerRecord accept these values, but they do not end up in the properties the rest of the app probably reads. The recap detail screens and printouts should show and total these amounts exactly as they were synced.

Right now LedgerRecord declares its own public Decimal128 fields: afterTaxCoupon, afterTaxPointRedeem, beforeTaxCoupon, beforeTaxPointRedeem, serviceCharge and subTotal. Their setters write into those fields. The class also has the withdrawal, deposit, credit, balance, surcharge and fee properties, though the setters do not write to them. Those are probably the ones the recap screens and the print layout read back. So a value set through setAfterTaxCoupon or setSubTotal lands in a separate Realm column that nothing reads, and the line looks empty. I am not renaming the readers to match. I am dropping the six duplicate fields and pointing each setter at its matching property: after-tax coupon to withdrawal, after-tax point redeem to deposit, before-tax coupon to credit, before-tax point redeem to balance, service charge to surcharge, subtotal to fee. Customer, note, rounding, tableNumber and total are genuine schema properties and stay as they are.

Removing fields from a RealmObject changes its schema, so I still need to check whether a migration or the schema version needs a bump. I also need to confirm that no other code reads the removed fields by name. A Robolectric test should build a closed recap through these setters, the way the recap sync stores it. It should then check that the sale and payment tabs show the expected totals and that printing a recap sends a job to the chosen printer.